When a new connect to the same device replaces an in-progress attempt, or the manager is destroyed, the old attempt can still fire. Its timeout or pending retry may run, or it may report a connect failure or disconnect that belongs to a connection that no longer exists. Callers then get stray callbacks, and the map entry for the current connection can be removed by mistake. Stale attempts should stay silent and leave the current connection alone.

Right now, when connect replaces an existing entry for a MAC, it removes the old Connection from `connections` and closes its gatt. The old `timeout` runnable stays posted on `mainHandler`, though, and so does any retry that will call `open()` later. `destroy()` closes gatts but leaves the timeouts pending too. In the disconnect and connect-failure paths, the callback thread calls `connections.remove(device.getMac())` without any check. That can evict a newer Connection registered under the same MAC. The posted `onConnectFail` then reports a failure for an attempt the caller already superseded.

The fix is to cancel `old.timeout` wherever a Connection is dropped, both in replacement and in `destroy()`. For retries I guard `open()` itself. I don't try to track every posted retry. If the map no longer maps this MAC to `this`, the attempt is dead and must not call `connectGatt` or arm a timeout. The map removal moves inside the posted runnables so it runs on the main handler alongside connect and destroy. It also becomes conditional on identity. For a failure, a stale attempt reports nothing at all. For a disconnect I still deliver `onDisConnected`, because that gatt was live and the caller may need to know, but I only remove the entry if it is still ours. Tests should cover these cases. Reconnecting mid-attempt gives no `onConnectFail` from the old attempt and keeps the new entry. After `destroy()`, neither the timeout nor a retry fires. A late disconnect from a replaced connection must not remove the new one.